ActionModeHider and its test refer to members of ActionBarContextView through names that are unreadable symbol strings. That makes the animation start/end handling hard to follow and review. Those members should have descriptive names, with behaviour unchanged and the existing test still passing.

Today, when the animation ends and the view is an ActionBarContextView, ActionModeHider clears an unreadably named field on that view. It then calls an unreadably named static method with the stored visibility. On start, it calls another such static method instead of setting the view to VISIBLE. From how they are used, the field probably holds the in-flight visibility animation, and the two methods probably handle the end and start of that animation. I plan to call them visibilityAnim, onVisibilityAnimationEnd and onVisibilityAnimationStart.

This is a pure rename, so the declarations in ActionBarContextView have to change as well. Any other callers in the project still need a look. The test that assigns and asserts the field must switch to visibilityAnim. It should keep checking that a cancelled run leaves the field non-null and the view VISIBLE. It should also check that a full start/end run applies INVISIBLE and clears the field.